The medical summary card fragments (contact information, allergies, diagnosis, immunization and others) reach their host activity through getLifecycleActivity(), an accessor whose name is unclear and which is not the usual way a support fragment gets its activity. This makes the module harder to read and probably ties it to something other than the standard Fragment API. Every one of these fragments should get its host activity through the standard accessor. Behaviour must not change: card backgrounds, headers, doctor-only edit buttons, web service calls and edit screens should all work as they do today.

In ContactInformationFragment the host activity is fetched in many places. getUiControls uses it to set the card background and to decide, through AppSharedPref.isDoctorApp, whether iv_edit is shown. The data fetch passes it twice to MedicalSummaryWebServices.getInstance(...).getPersonalProfileInfo. The edit click listener uses it as the Intent source for ContactInformationEditActivity. The response callback passes it to setHtmlFormattedString for the emergency contact rows and the address row. Every one of these calls goes through getLifecycleActivity(). I can't tell what that accessor adds beyond returning the activity, and readers can't either.

The fix is to use the fragment's own getActivity() everywhere. I'm choosing that over wrapping it in a new base-class helper in MedicalSummaryBaseFragment. A helper would keep an extra name in the way, while getActivity() is what anyone reading fragment code expects. DiagnosisFragment calls getSupportFragmentManager() on the result. So getActivity() has to return a FragmentActivity, which it does for support-library fragments. I should still confirm that MedicalSummaryBaseFragment extends the support Fragment. I'm not changing null handling. Calls already wrapped in Objects.requireNonNull stay wrapped and still throw on a detached fragment. The unwrapped calls still pass whatever getActivity() returns. If a callback arrives after the fragment detaches, setHtmlFormattedString could get null, just as it could before. That deserves its own look rather than being folded into this rename.

This can't be a one-file edit. AllergiesFragment assigns ctx from it in two places and uses it in the delete dialog subtitle and the allergy route selection. DiagnosisFragment uses it for ctx, the header fragment lookup and the edit intent. ImmunizationFragment sets mContext from it in onCreateView and uses it for both branches of getImmunizationData. Other fragments in the module probably use it too. I'll search the project for every remaining getLifecycleActivity call. Then I'll decide whether its definition can go once nothing calls it.

A few things should stay exactly the same. The service argument still has its first character stripped with substring(1, length), so an empty value still throws. ContactInformationFragment only sets the address row when the built address is non-empty, and only sets the emergency rows when their values are non-null. startActivityForResult with request code 1 stays as is.

A test should attach ContactInformationFragment to a FragmentActivity with a "service" argument. It should check that the card background and header are applied. In the doctor app iv_edit should be visible and clickable, and in the patient app it should stay hidden. The web service should receive the hosting activity. Clicking edit should start ContactInformationEditActivity with the contact extra. A similar smoke test for the allergies, diagnosis and immunization cards would catch any spot where the new accessor returns something unexpected.